After a reset, the sync engine keeps the previous user's state and query effects instead of starting fresh, and the initial environment gets built from all segments rather than the matching ones. Both leave stale or wrong data for subscribers and need fixing.

In the init path the code builds a partial environment from thirdParty, lookalike and segments, but by that point a matchingSegments value already exists and probably holds the filtered set the environment should use. Passing the raw segments likely exposes segments that don't apply. I'll pass matchingSegments and leave the rest of the call alone. Whether the two lists really differ in practice still needs a look.

In the reset path the code clears the events cache and installs an empty QueryStates via updateInternalState. It never rebuilds userState, so the old user's state and effects carry into updateExternalState and initEngine. Right after the internal state is replaced, I'll recreate userState with UserState.create from internalState, an empty map and QueryEffect.createDefault timed by System.currentTimeMillis. If internalState were null here something is badly wrong, so failing loudly with error("Internal state is null") beats a silent fallback. A test should check that after reset the new user sees no leftover state or effects, and that the environment only carries the matching segments.